When firing a gun in first person, no spent casings appear and no casing sound plays. Ejected shells should be drawn even when a gun has no dedicated shell model, using a tinted fallback box, and a brass clink should play. Firing feels flat without them.

The GunFxTest scenario fires an LMG at a stone floor. Today it checks the fire sound, the muzzle flash and tracer drawn with the "eyes" type using the fallback textures, and the stone impact sound and decal. Nothing covers ejected casings. I plan to make the first-person effects spawn casings. When the gun has no shell model, the casing should render as a box on the plain white texture with a tint, drawn through "entity_cutout", and a casing sound such as casing_brass should play.

The test should pin down both parts at the same point as the flash and tracer checks. One check is a drawn entry named "entity_cutout" whose texture equals FxTextures.white(). The other is that B7.id("casing_brass") is among the played sounds. Keying on the white texture is deliberate, because that is what marks the no-model fallback path. The existing impact assertions stay as they are. I still need to confirm that FxTextures.white() exists and that the casing_brass sound is registered.